The user info home screen crashes or loses the user's profile when a loaded record list arrives without user data, for example on a page that only carries records. When an incoming list lacks user data, the previously known user info should stay visible instead of the screen breaking.

Right now initData assumes listEntity.userData is always present. It overwrites the userData field with whatever the entity carries and then passes that to adapter.setUserInfo. It also dereferences listEntity.userData.medals on both the empty and non-empty branches. If a response comes back with recordData but no userData, the medals access throws. Even without that, the cached userData gets replaced with null, so the header loses its info.

I'll only take listEntity.userData when it is non-null and otherwise keep the cached field, then hand that field to the adapter as before. The two bare medals expressions become safe calls so they no longer throw. I'm keeping the null check on recordData as it is, and I'm updating the doc comment to match. A test should load an entity with user data, then one without it. It should check there's no crash and that the adapter still receives the first user's info, for both the empty and non-empty recordData cases. I still need to check whether setUserInfo handles null on the very first load.